The home screen's dashboard grid refers to the support library's grid layout manager and its item-decoration call by short, unclear names (`ah`, `a(...)`) instead of the library's public API names. The fragment should build against the support library and read clearly, while the dashboard grid keeps its current column count and spacing.

Right now HomeFragment keeps a `gridLayoutManager` field of type `ah`. It builds that manager from the activity and `getAutoFitColums()`, sets it on `fHeaderRecyclerView`, and attaches an `ItemDecorationAlbumColumns` through `a(itemDecoration)`. These names are unclear and probably don't resolve against the public v7 RecyclerView API, so the code is fragile and hard to follow. The intent is plain: a grid layout manager with an auto-fit span count, plus one item decoration. So I'll use `GridLayoutManager` for the import, field and constructor, and `addItemDecoration` for the call. The constructor arguments stay exactly the same, so the column count and decoration setup don't change.

This can't be done in this file alone. `ItemDecorationAlbumColumns` casts each child's layout params to the grid manager's params type and reads the span index from them, so it has to move to `GridLayoutManager.LayoutParams` at the same time. `ListScreenFragment` has the same short-name pattern for its linear layout manager, decorations, search and tab listeners, and gets the same cleanup. A check should confirm the home fragment compiles, the grid still shows `getAutoFitColums()` columns, and the decoration is applied once without a class-cast error on child layout params.